The registration flow's success handler names the model it parses from the decrypted response `o1`, a placeholder that says nothing about what it holds. The same name sits in the phone and Facebook login handlers. Rename it to something that plainly describes the parsed response payload, consistently across these presenters, so readers can follow where the token comes from. Runtime behaviour must not change.

In RegistPhonePresenter, once registration succeeds, the handler decrypts baseModel.getData() with AES.getEncryptionParam, turns it into a BaseModel called o1, and reads o1.getToken() four times. Those reads feed saveTokenStorage, addUserModel, setDpsUid and setDpsToken. Passing the same token as both uid and token looks odd, but I am not touching behaviour here. I'll call the variable dataModel because it is the model parsed from the response's data field, and that separates it from the outer baseModel. I'm using dataModel rather than reusing "data", since data already names the decrypted JSONObject.

Login has the same pattern in LoginPhonePresenter, in the phone login handler and the Facebook login handlers. Those get the same name so the presenters stay alike. DpsUserInfoManager has variable and parameter names that are misleading or misspelled: loginway holds user info, loginWAy, and ghUid. Those are worth fixing in the same pass. This is a rename only, so a build plus a registration smoke test checking that the token is still stored and loginSuccess still fires is enough. Nothing else should reference a local variable.